The Bluetooth door-unlock flow behaves badly in several situations. When notifications are enabled, the code writes the notification-enable value to every descriptor on the notify characteristic, not only the one that actually controls notifications. A scan that fails to start leaves the manager looking busy, and the caller is never told the attempt failed. Cleanup does not stop an ongoing scan. After the device disconnects, the connection state still reads as connected. Each of these should be fixed so that unlock attempts fail cleanly and a retry starts from a correct state.

Right now, after service discovery, the loop over the notify characteristic's descriptorList calls setValue with ENABLE_NOTIFICATION_VALUE and writeDescriptor on every descriptor. Only the Client Characteristic Configuration descriptor (0x2902) should get that value. Writing it to other descriptors is wrong. Android also allows only one GATT write in flight at a time, so the extra writes can cause the write that matters to be dropped. I will add a constant for the standard CCCD UUID and skip any descriptor that does not match it. I prefer that to grabbing the characteristic's first descriptor, because descriptor order is not something I can rely on.

The other problems are all about stale state. If leScanner.startScan throws, the catch block only logs the exception. The `active` flag probably stays true, and the listener never hears anything back. So on failure I will clear `active` and call listener.onDoorFailed(), checking listener for null first. The cleanup path cancels timers and disconnects but leaves the scan running. I will call stopScanSafely() there, and I need to check that it copes with a scanner that is null or never started. In onConnectionStateChange, the STATE_DISCONNECTED branch closes the gatt but never clears `connected`, so I will reset it. Tests should check four things: the write goes only to the CCCD, a failed scan start triggers onDoorFailed with active false, cleanup stops the scan, and `connected` is false after a disconnect callback.